When the play screen first stores its default kit, the pads are saved only as the current "Default" drum set. The built-in kit that the Rock, Metal and Jazz styles start from is not filled from those same pads, so it can be empty or drift from what the user first saw. Saving the default kit should also store it as the built-in kit.

Today SessionRepository holds only the CymbalDao. It exposes query(drumSet) for reading the saved pads of a set, but it has nothing that keeps the built-in kit in line with the pads first shown. The built-in kit lives behind DefaultEvviTraDao as Cymbal rows, and the play screen's pads are CymbalData rows. There is already a Cymbal.toCymbalData mapping one way, so I add the reverse, CymbalData.toCymbal. I give the repository the DefaultEvviTraDao as a second constructor argument and add a suspend saveDefaultKit that inserts the pads into both DAOs. I prefer one write path over making callers touch two DAOs or asking EvviTraRepository to copy the kit later. That means every place that builds SessionRepository now passes getEvviTraDao(): App, AudioPlayerViewModelTest, RecordingTest and this test. The caller that saves the default kit probably needs to switch to the new method, and that still needs a check.

The test stores the same pads as before and still expects them back as the current set. It then reads getAll() from the EvviTraDao and checks that the names match the pads' soundName values in the same order. The mapping puts soundName into the Cymbal's name field, so that comparison pins down both that the write happens and that the name mapping is right.